The ToggleTextField restart lambda in app.ui3 still uses the old locations of the two-argument function interface and the changed-flags helper. The rest of the package now uses the new ones, so this class falls out of step. It should build against the current types and keep the same restart behaviour.

Right now ButtonContent implements functions.Function2. Its invoke method re-calls UiComponents.ToggleTextField with every captured field. For the flags it passes ComposerExtensions.updateChangedFlags(changed | 1), so the restarted call recomposes instead of skipping. Sibling restart lambdas such as DualContentWrapper, OptionRowLambda and MultiActionLambda2 are moving to oe.Function2 and q2.b_2.updateChangedFlags. If this class stays on the old interface, it probably no longer matches what the composer calls it as, or it stops compiling once the old types go. The names oe and b_2 are unclear, but they are what the rest of the code uses.

I considered keeping a forwarding alias in the old packages. That would leave two Function2 types side by side, so I would rather just retarget the imports. Function0 and Function1 stay in the functions package, and the call site keeps the changed | 1 argument exactly as it is. The other restart lambdas in app.ui3 that are not yet converted still need a look. A test should pin down two things: a ButtonContent instance is accepted where the current Function2 is expected, and a restart passes updateChangedFlags(changed | 1) to ToggleTextField.